The dialer never learns its operator's name or website, the access number, or whether a newer app version exists. After a top-up the dial pad also keeps showing the old balance. The switch already sends all of this at registration, and users should see it.

Right now DialerService holds operatorName and operatorWebsite. Only the name has a setter, so the splash intent sends values that may still be null. requestBalanceUpdate is package-private, and the comment in the splash path admits the values may still be null. The cause is that the switch's registration response is parsed only for features, signup numbers and ports. I want readStunInfo in SwitchExchange to also read the operator, access-number, and latest-version and update-URL headers, and to pass the operator values into the service. That means adding setOperatorWebsite next to setOperatorName instead of having SwitchExchange touch the fields directly. The version data fits in StunInfo beside the other switch-provided facts, with hasUpdate comparing the dotted version numbers. An empty version should report no update.

TopUpConnection sits in another package. To refresh the balance after an "OK" reply it has to call requestBalanceUpdate, so that method becomes public. The splash comment should say the values stay null until StunInfo sets them. Tests should pin down that the operator name and website appear after registration, and that the top-up toast and the dial pad both show the switch's new balance.